The organization service is full of hard-coded literals: the root department id "root", department type codes 1 (organization) and 2 (department), the "empty" container type 0, the default user password "1234", and the default limit department id "mf_root" used for role checks. These values are repeated across many methods, so their meaning is unclear and changing one means hunting down every copy. They should come from the project's shared definitions in one place, with behavior exactly as it is today: same exceptions, same messages, same stored values.

The service class compares department records against bare values everywhere. Adding or updating a department checks `depType==1` to decide between BizException 220 and 221. Several places treat a parent with `depType == 1` as an organization whose `containerType` may need updating. `getTopOrg` and `addUser` test `"root".equals(depId)`. The move logic rejects moving an organization under a parent whose `depType==2`. Deletions reset the parent's container type by passing `0`, and `getUserDefaultPassword` encrypts the literal "1234". The role-assignment path starts `limitDepId` at "mf_root". None of these values is named, so a reader has to guess what 1, 2 or 0 mean. The comment "0 mean null container type" is the only hint for 0.

The problem is maintainability, not correctness. The same meaning is spread over a dozen call sites. If the root id or a type code ever changes, a missed copy would quietly split the logic. I want each concept to have one named definition, and `CommonUtil` is the natural home because the class already depends on it for `encrypt`. I'll use `ORG_ROOT`, `DEP_TYPE_ORG`, `DEP_TYPE_DEP`, `DEP_CONTAINER_TYPE_DEFAULT_VALUE`, `USER_DEFAULT_PASSWORD` and `USER_HAS_ROLE_DEP_DEFAULT_ID`. No other source file is touched here, so these constants probably already exist in `CommonUtil`. I still need to confirm that, and confirm their values are exactly "root", 1, 2, 0, "1234" and "mf_root". Otherwise this becomes a behavior change instead of a rename.

I could define private constants inside this service instead. That would still leave the same values duplicated wherever else the codebase uses them, so reusing the shared utility is better. I'll replace the literals that mean a department type, the root id, the default container value, the default password and the role default id. I'll leave `containerType` comparisons against 1 and 2, and `setInt("containerType", 2)`, as they are for now. Those encode a different concept, what a container holds, and I won't map them onto department-type names just because the numbers match. The "0 mean null container type" comment can stay beside the constant.

There are type details to check. `updateOrgContainerType` takes an `Integer containerType`, so the default-value constant must fit that parameter. The `==` comparisons against `getInt(...)` need the type constants to be int, or at least unbox cleanly. If they were declared as strings or wrapper objects, the comparisons could compile differently or fail to compile.

Some edge cases matter. `parentDepId` being null still collapses to the empty prefix exactly as before. The root check in the move logic applies to both `oldParentDeptId` and `newParentDeptId`, so the internal-number substring and the new id prefix must behave the same. The `getTopOrg` recursion stops at root or at an organization, and that stop condition must be the same expression in meaning. A wrong value there would recurse past the top.

For tests, I want to pin behavior, not names. Adding a department directly under root should produce an id with no parent prefix. A duplicate name should raise 220 for an organization and 221 for a department. Moving an organization under a department should still fail with "机构无法调整到部门下！". Deleting the last child or user should reset the parent's container type to the empty value. A new user's stored password should equal `CommonUtil.encrypt("1234")`. Role assignment should still start from the "mf_root" limit. A small assertion on each constant's value would also guard the mapping directly.